In SessionState.setAntenna the code that works out the receiver height offset is hard to follow. Its locals are named as if they held an "optimization" value, when they really hold the antenna height offset passed to the receiver. It also makes a throwaway local copy of the antenna table and calls getClass() on it, which adds nothing. The method should read plainly, with names that match what it computes. The offsets sent to the receiver must stay exactly the same for slant, non-slant, unknown-ID and NaN cases.

Today setAntenna stores the settings, looks up the antenna model by antennaId, and computes a candidate offset. For a slant antenna it takes the square root of slantHeight² minus radius², subtracts l2Offset, then adds antennaHeight and the vertical offset. If the discriminant is negative it stays NaN. For a non-slant antenna it is height plus antennaHeight plus verticalOffset. A NaN result or an unknown ID leaves the value at 0.0, and that value goes to receiver.setHeightOffset. The logic is fine. The trouble is that the names optimizationHeight and optimization describe something the method does not do. A reader has to check the last call to see that the value is a height offset.

I rename optimizationHeight to antennaOffset and optimization to heightOffset, so the last call reads setHeightOffset(heightOffset). I also drop the table local and its table.getClass() call and call this.antennaTable.findById directly. A null antennaTable would still fail at that point, just on the findById call instead of getClass(), so I don't expect any change in behaviour. I leave the arithmetic and branch structure alone on purpose. Reshaping the slant branch would mix a behavioural risk into what should be a pure naming change.

Nothing outside this method should need touching, since only locals change. A test should pin the outputs that must not move. A non-slant antenna at height 1.5 with antennaHeight 0.1 and no vertical offset gives 1.6. A slant shorter than the radius gives 0.0 rather than NaN. An unknown antennaId gives 0.0. A valid slant case should match the square-root formula.